The generated struct classes, such as LocationID, use meaningless local and parameter names like str, str2 and locationId2 in equals, hashCode and builder setters. This makes the code hard to read and review. Rename them to match the fields they hold, with no change in behaviour.

In LocationID, equals copies this.locationId into a local called str2 and compares it with thing.locationId. hashCode uses a local called str. Builder.setLocationId takes a parameter called locationId2. None of these names says what the value is. I am renaming each one to locationId. In the setter, the assignment already goes through this.locationId, so shadowing the field is harmless. In equals and hashCode, the local is read on purpose, so the same holds there. The null handling stays as it is: equals treats two null ids as equal, and hashCode lets a null id contribute 0. The constants 16777619 and -2128831035 also stay.

The same cleanup applies to the sibling structs, including InstallID, StationaryStart, InterpolatedTrajectoryElement and the builders. Where two locals from the same field sit next to each other, I use an "other" prefix for the second. A test should pin down that equals and hashCode give the same results as before, including when the id is null.